When no device files are found, the fallback that lists mounted vold block devices never returns anything useful. The mount lookup either fails to start or yields output padded with stale or garbage bytes. That breaks detection of external storage. The fallback should return the real mount lines.

In the fallback branch of StorageHelper, when devFiles is empty, the code passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder as a single command. ProcessBuilder does not run a shell. It treats that string as the name of an executable, so start() throws, and the catch swallows the exception. Even if a process did start, the read loop appends String(buffer) over the full 1024-byte array every time, ignoring how many bytes read returned. A short final read then drags in leftover bytes from the previous chunk, or zero bytes the first time.

I'll run the pipeline through "sh", "-c" so the pipe is actually handled. I'll capture the return value of read and decode only that many bytes. The code still calls waitFor before reading; large output could block, but mount filtered by grep should be small. The parsing of output further down probably needs a look. A test should check that the captured text contains only real mount lines, with no trailing NULs or repeated fragments.